The confirmation dialogs for deleting an autotext entry, adding one, and resetting or deleting a data set use a builder whose button flag is named `confirm`. That reads as if it decides the button's action, but it only marks which button is emphasised. Every caller also has to ask for a scrollable dialog by hand. Callers should be able to say "primary button" and get scrolling without requesting it.

The delete listener builds a dialog with Cancel on the left (`confirm = false`, `DismissDialogAction`) and Delete on the right (`confirm = true`, `AutotextItemConfirmListener` bound to the index fixed when the listener was created). It then calls `show(scrollable = true)`. What actually runs on a tap is decided by the listener passed in. So the boolean is really about which button is emphasised, and `confirm` is a misleading name for it. The add-autotext and data-set row and layout listeners follow the same pattern, and all of them pass `scrollable = true`. Scrolling is probably meant to be the normal behaviour, not an opt-in.

I'm renaming the flag to `primary` at every call site rather than keeping `confirm` as an alias, so there is one meaning. I'm dropping the explicit scrollable argument on the assumption that plain `show()` now scrolls. I still need to check the builder's definition and the call sites in files I haven't opened yet. The data-set listeners pass their listener positionally, so the parameter order has to stay the same.

Tests should pin down three things. Delete still removes the entry at the captured index. Cancel only dismisses. A long message still scrolls after a plain `show()`.